The playlist list screen's overflow menu still relies on older names that the rest of the app has moved away from. These include the old settings screen, the compat fragment-manager accessor, the backup "busy" check, the old playlist query and the older filter and notification callbacks. Because of this it no longer fits the current code, and its "settings" entry does not open the video settings screen that the other menus now use. The menu should behave exactly as before: new list, backup, restore, delete empty lists, theme and settings. It just needs to sit on the current APIs.

Today PlaylistMenuPopup handles its items in a switch on string ids. "New list" and "recovery" show NewPlaylistDialog and BackupListDialog through activity.getFragmentManagerCompat(). "Backup" runs on the thread pool and first asks BackupUtils.isBusy(). "Delete empty" fetches playlists with MediaLibrary.getMediaSets(0, false, false), filters them through a ListUtils.EventFilter whose method is test, deletes what is left and then calls notifyDataChanged on AudioController. "Settings" starts SettingActivity.

The sibling MediaSetMenuPopup has already been moved onto the new surface. It uses VideoSettingsActivity from the video activity package, init() instead of initItems(), and renamed MediaLibrary and AudioController calls such as queryItems. This popup was left behind, so it still refers to names that no longer line up with that surface.

I am going to rename each call site in place rather than keep old aliases around in BackupUtils, MediaLibrary, ListUtils or AudioController. Aliases would leave two names for the same operation, and the other menus would drift further apart. The mapping is one-to-one: isBusy becomes isRunning, getMediaSets becomes queryPlaylists, test becomes accept, notifyDataChanged becomes notifyListChanged, getFragmentManagerCompat becomes getSupportFragmentManager, and SettingActivity becomes VideoSettingsActivity. The class comment mentions initItems, so I will change it to init to match the base class naming the sibling now calls.

The delete-empty filter is the subtle part. removeIf drops every set for which the predicate returns true. The predicate returns true for id 1 (the favorites list) or any set with a count above 0, so what remains are the empty, non-favorite playlists. When I rename the method to accept, the body must not change, and the arguments to queryPlaylists must stay 0, false, false. Otherwise the delete could start reaching favorites or non-empty lists. The backup path must also keep reporting failure while a backup is already running rather than starting a second one. getSupportFragmentManager assumes the activity field is a support FragmentActivity, which BaseActivity probably is, but I still need to check the field's declared type. Other callers of the old names elsewhere still need a look too.

A test should pin down four things. First, "delete empty" removes only the empty playlists whose id is not 1, shows delete_success and notifies the controller, and shows list_delete_empty_failed when there is nothing to remove. Second, backup yields false while BackupUtils reports it is running. Third, the settings entry opens the video settings screen. Fourth, "new list" and "recovery" still display their dialogs.